The result handler that opens a finished file, either in a viewer or a player, is hard to read. Its local variables have names that say nothing about what they hold: a capitalised one that looks like a type, a numbered intent, and a few cryptic or throwaway names for the file list, the subtitle names and the subtitle URIs. The registry lookup also uses a temporary that isn't needed. I want the handler to read clearly, as part of a wider naming cleanup across the project, with no change to behaviour. Intents, extras, URLs and logging must stay exactly as they are.

Right now `onReceiveResult` reads `ServiceTag` from the result bundle, logs it, and only does work when it equals "ok". In that branch it takes the filename and returns early if it is empty. It gets the MIME type from `MimeTypeRegistry`, builds a play URL (one form points at the local HTTP server on port 19568), and creates an ACTION_VIEW intent. For video or flash files, when the app's files directory can be listed, it adds the directory path and the name list as extras. It then lists the directory again and passes every entry as a `file://<dir>/<name>#<name>` Uri in a Parcelable array. It either points the intent at InnoPlayer or sets FLAG_ACTIVITY_NEW_TASK, then sets data and type and starts the activity. If no app handles it, it shows a toast.

The logic is fine. The problem is the names. `ServiceTag` is capitalised like a class. `intent2` suggests there is another intent, but there isn't one. `subchmod` says nothing about holding the files directory listing. `str`, `parcelable` and `tmpi` are placeholders. Anyone changing the subtitle handling has to work out what each one holds. The other files in this cleanup get the same treatment: generic types on collections and iterators, `i` renamed to `intent`, and clearer loop and stream names. This handler should match them.

I am making this a rename only. The local becomes `serviceTag`. The intent becomes plain `intent`. The first directory listing becomes `fileNames`, the second becomes `subtitleNames`, the Parcelable array becomes `subtitleUris`, and the loop index becomes `i`. The registry temporary is used only once, so I call `MimeTypeRegistry.getInstance().getMimeType(filename)` inline. The code suggests a deeper tidy-up: list the directory once and reuse the result for both `subspath` and the subtitle URIs, or drop the empty NullPointerException catch. Either one changes behaviour, for example if the directory changes between the two calls or the activity goes away. That should be reviewed as its own change, not hidden inside a rename, so I keep both listings and the try/catch as they are.

Some names are not local and must not move. The bundle key "ServiceTag" is read by that exact string, so only the Java variable changes. The extras "subsfolder", "subspath" and "subs" are read by the receiving player, probably including InnoPlayer. The class name strings for InnoPlayer, the "AbstractManagerFragment" log tag, the log messages and the toast resource all stay as they are. Each rename has to cover every use in scope: the `putExtra` calls, `setClassName`, `setFlags`, `setDataAndType`, `startActivity` and the log line in the catch block. Any use I miss will fail to compile, so the compiler checks the work. Nothing outside the method refers to these locals, so no other file depends on this change.

Ordering still matters, because the variables are renamed inside the loop body too. The Parcelable array is still sized from the second listing, indexed by the same counter, and attached only when that listing is non-null and non-empty. The `fileNames != null` guard still protects the extras block.

A test should build a result bundle with "ServiceTag" set to "ok" and a video filename, then capture the intent passed to `startActivity`. It should check that the action is ACTION_VIEW, that the data URL and MIME type are correct, that `subsfolder`, `subspath` and `subs` are present with one Uri per directory entry, and that the NEW_TASK flag or the InnoPlayer component is set. A non-"ok" tag should start nothing, and an unresolvable type should show the toast. These results should be the same before and after the rename.